Callers of IBF_DialogMessage pick the dialog kind with bare integers such as 0, 1 and 4. A reader cannot tell which kind of dialog or which buttons a call site gets, and a wrong number is easy to miss. Each call should state its dialog kind by name.

In the save-as flow for a new submission, the dialog is built with the literal 4. The surrounding comment says the result can be "ActionNo", which keeps the current template, or "ActionCancel", which aborts the create. So 4 is the confirmation-with-cancel kind. Elsewhere, 1 is the plain Yes/No confirmation used before deletes, and 0 is an informational message. I am naming these values on IBF_DialogMessage itself, as MESSAGE_INFORMATION, MESSAGE_CONFIRMATION and MESSAGE_CONFIRMATION_CANCEL. That keeps the meaning next to the constructor that reads it, and callers keep passing an int, so nothing changes at runtime. An enum would be stricter, but it would change the constructor signature for every caller. This is a readability change only.

Every call site that passes a literal needs the same treatment. One comment that says "type 1" also needs rewording. The setButtonOption(6) call in the outline import is a separate literal, and I am leaving it for now. I should check that each constant's value equals the literal it replaces. A test only needs to pin those values: 0, 1 and 4.